The image adapters, HeadImageAdapter among them, carry imports they never use. Two of them exist only to name a temporary Glide request object, and one imports a resource class that every reference already spells out in full. The imports and the throwaway variable add noise and lint warnings. I want the adapters tidied without changing how images load or display.

Right now `convert` builds a `RequestBuilder<Drawable>` into a local variable, then calls `into` on the next statement. `Drawable` and `RequestBuilder` are imported only to declare that variable's type. `com.kwad.sdk.R` is imported too, but the code always writes `com.kwad.sdk.R.id.image` and `com.gyjw.gjxlhg.R.drawable.ic_base_error` in full, so that import does nothing. Ending the fluent chain with `.into(...)` removes the variable and lets all three imports go. The value `into` returns is already ignored, so nothing is lost.

I could instead import one `R` and use short names. With two different `R` classes in play that would be ambiguous, so I keep both fully qualified. The comment about the shared error drawable stays. The request options stay the same: the URL, `ic_base_error` as both placeholder and error image, `DiskCacheStrategy.ALL`, and the `image` view target. `WallpaperAdapter` has the identical pattern, so it gets the same treatment. Other adapters probably do as well and still need a look. A test, or a quick manual check, should confirm each row still loads its URL into that view, with the fallback image on failure.